The news list fragment has misspelled method and parameter names. The loader for the first page is called `initDate` and the paging loader is called `initMoreDate`, even though both load data, not dates. The flag on `puttolistview` that tells whether the text came from the cache is called `cacehe`. Its own doc comment repeats the typo. These names mislead anyone reading or searching the code. The names should be corrected so they say what the methods and flag do. Behaviour must stay exactly the same: the same calls, in the same places, with the same arguments.

Today the fragment loads page 1 through a private `initDate(cateid, updated, result)`. When `updated` is true it resets `page` to 1 and fetches from the network. Otherwise it parses `result` as cached text. It is called from several places: the first-load branch when `lastupdate` is 0 or `cachecontent` is empty, `onRefresh`, and the cache path. The cache path renders the cached content and then triggers a network load if the cache is more than 120 seconds old. `onLoadMore` calls `initMoreDate`, which sets the load-more text, shows the progress bar and increments `page`. `puttolistview(result, cacehe, catid)` uses the flag twice. When it is false, the method replaces `cachecontent`, clears the lists, and later hides `refreshing`.

The problem is only naming. "Date" is a typo for "Data", and "cacehe" is a garbled "cache". The flag's meaning is clear from how it is used: true means the text came from the cache, false means it came from the network. So a name like `fromcache` reads correctly at the `!fromcache` checks. A plain `cache` would be ambiguous next to `cachecontent` and `loadcache`. I keep the lowercase style the rest of the file uses, such as `cachecontent`, `lastupdate` and `loadcache`, and I do not adopt camelCase, because that would make the rename inconsistent with its neighbours. I also leave the class name `newslist` and the method `puttolistview` alone, so the change stays focused and easy to review.

Both methods are private, so only callers inside this class need updating. I need to find every call site of `initDate`: the first-load branch, `onRefresh`, the cache path's render of the cached content, and the two stale-cache branches. I also rename the one call to `initMoreDate` in `onLoadMore`. `puttolistview` is public, but I only rename its parameter, so callers are unaffected. I should still search the project for string-based or reflective references to the old method names, just in case, though I expect none. The doc comment on `puttolistview` names the flag and needs the same correction.

No behaviour changes, so a test only needs to confirm things stay the same. The build should compile with no leftover references to the old names. The first-load, pull-to-refresh, load-more and stale-cache paths should behave as before. A network result should still replace the cache and hide the refreshing indicator, and a cached result should do neither.